The uploader's three coroutine dispatchers are called `dispatcher`, `secondaryDispatcher` and `tertiaryDispatcher`. Those names say nothing about what each one runs, so callers can easily wire them in the wrong order. The parameters should be named for their roles: storage, flush and network.

UploaderBase takes three dispatchers. Its KDoc already spells out their jobs. The first runs storage work, meaning resolving, reading and deleting files. The second runs the flush loop and the delayed flushes. The third runs the network calls. But the names are only positional. EventUploader has to pass all three through to the base constructor. Since they share the same type, the compiler accepts any order, and a swap would put network calls onto the storage dispatcher without anyone noticing. I'll rename them to storageDispatcher, flushDispatcher and networkDispatcher. The KDoc @property tags, the launch sites in start() and scheduleFlush(), and the withContext around uploadBatch all need to follow the rename.

Each use stays on the same dispatcher it has now, so behavior does not change. Other subclasses, and any call sites that build uploaders with named arguments, probably need the same rename, and I still need to check them. Tests that construct uploaders with named arguments would fail to compile until they are updated.